The cart and product-detail screens can look wrong even when their state is right, and nothing catches it today. In the cart, a line's check box and its supplier's check may draw the same whether ticked or not, and the 全选 ("select all") control may not show its ticked look or may wrap its word. On the product detail, the 中包装/大包装 pack sizes may wrap or not sit beside their labels. The screen tests should fail whenever these are drawn wrongly, not only when the underlying state is wrong.

The existing cart and detail tests check state and text. The cart tests read `isSelected()` and adapter counts. The detail test reads the visible text through `ShownText.visible`, checking that the price appears once, that the VIP offer is there and that the list price shows for goods 2002. None of that says how a view is painted. A selector drawable that ignores the selected state, or a label squeezed onto two lines, would still pass. Those are exactly the faults a user sees, so the checks have to look at rendered output and at real text layout.

Text layout is a problem under Robolectric's default graphics, because text measurement there is not realistic. A `getLineCount()` of 1 or a left/right comparison means little under it. So I mark only the two tests that care, the new cart test and `productDetailAddsToTheCart`, with `GraphicsMode` NATIVE. The rest of the class keeps its current mode.

For the checks, I prefer drawing each view into an ARGB_8888 bitmap with a small `drawn(View)` helper over comparing drawable resource ids or background objects. Ids would only restate what the selector XML says. The bitmap is what actually reaches the screen.

The cart test seeds two lines for one supplier, goods 2001 and 2002. The expandable list should then show the supplier header at row 0 and its lines at rows 1 and 2. I wait for 全选 to be selected, take the centre pixel of a checked line's box as the "on" colour, and require that colour to appear somewhere in 全选's bitmap through a `hasColour` scan. One risk is that the centre pixel is background rather than the tick mark; if that turns out to be so, the sampling point needs rethinking.

Next I click row 1's check and wait until it and 全选 are both unselected. I then require three things. Row 1's bitmap must differ from row 2's, which is still checked. The supplier check must differ from its earlier checked drawing. 全选 must no longer contain the "on" colour. Because rows are rebound after the click, I fetch them again through `drawnRow` each time instead of holding on to the old views. Last, 全选's text must be exactly "全选" on one line.

On the detail screen, each pack label has to be located as a visible TextView worded exactly "中包装：" or "大包装：". A recursive `shownWord` walk over the decor view does that. The value is taken as the second child of the label's parent, and it should read "1box" and "100box", which are probably the model's pack sizes for goods 2001 and need confirming there. The test requires the label to be a single line and the value to be shown. It also requires the two baselines (top plus baseline) to match and the label's right edge to be at or before the value's left edge, so the pair reads as one line.

This test only encodes the wanted look. If it fails, the cart row layouts, the check selectors or the detail screen's pack-size layout will need a look. The rest of the detail test, adding to the cart and the list price for 2002, stays as it is.